The liked-photos screen is full of explicit casts to `LikedPhotos` every time it reads an item from `SomeApiCalls.likendPhotosList`. They appear in the unlike cleanup, the photo-id lookup, the item click, the preview dialog, the pager, the download and share paths, and the like toggle. If the list already holds that type, the casts do nothing except add compiler warnings and clutter. They also hide where the type actually comes from. I want these reads cleaned up so the screen stays readable and builds without those warnings. Behaviour must stay exactly the same.

Everywhere this activity touches `SomeApiCalls.likendPhotosList`, it wraps the element in `(... as LikedPhotos)` before reading `islike`, `photo_id` or `photo_url`. This happens in the `removeAll` predicate in `notiFyData`, in `getPhotoId`, in the click listener that opens `showPreviewDialoge`, in the dialog's initial checkbox state, and in `onPageSelected`. It also happens in the four `Myasc().execute` calls for download and share, in both branches of `handleLikeClick`, and in the reopen path under `flag` in `successTask`. The pattern is the same at every site, so the fix is the same too.

Nothing outside this file is meant to change. That means the casts only make sense to drop if the list's element type is already `LikedPhotos`. Otherwise, reading `.islike` or `.photo_url` straight off the element would not compile. I still need to look at the declaration in `SomeApiCalls` to confirm this rather than assume it. If it is typed that way, the Kotlin compiler probably already flags each of these as "no cast needed". In that case the casts are pure noise.

I could instead leave one typed local at the top of each block, or add a small helper that returns a `LikedPhotos` for an index. I don't think either is worth it. The list's own type already gives the compiler what it needs, and a helper would just add a name to the file without removing any real duplication. `getPhotoId` already plays that role for the id. The smallest edit is to strip the cast and its extra parentheses in place. That keeps every call site recognisable.

Behaviour should not change. The cast today is a runtime check that could throw `ClassCastException` if something else slipped into the list. With a properly typed list, that can only happen through an unchecked cast somewhere else, and that is probably worth a quick search while I'm at it. The index handling stays as it is. The `currentpostionIs != -1` guards remain around the download and share calls. `positionIS != -1` still gates the removal in `notiFyData`. The `getPhotoId` comment about `IndexOutOfBoundsException` still holds, because indexing is untouched. In `handleLikeClick` the element is mutated and then assigned back to the same slot. That assignment is redundant for a mutable object, but I'll keep it so this stays a cleanup and nothing more.

No other call site needs editing, as long as I catch every cast in this activity. A search for "as LikedPhotos" afterwards should come up empty here. The multi-line `showPreviewDialoge` call in the click listener needs care: the opening and closing parentheses of the cast sit on different lines, and removing one without the other would break the argument list.

For verification, the main check is that the module builds with the cast warnings gone for this file. After that I'd exercise the behaviour by hand or with an instrumented test. Tapping an item should open the preview with that item's URL. The checkbox should reflect `islike` on open and on every page swipe. Unliking and closing should remove items whose `islike` is 0 and notify the adapter. Download and share should fetch the URL of the current page. Reaching the last page should still trigger the reopen at the same index after the next response.